The new pause and cheat tests both need the emulated phone booted to the main menu, and some need a race under way. Today the test helper has no shared way to reach either point. Each test would repeat the key presses itself and could fail without a clear reason.

The test helper class Phone already has start, key, keys, waitScreen and waitMode, and probably also the waits for screens and modes. Nothing chains them into the boot path, though. PauseTest and CheatTest both need the game sitting in the main menu, and then a race started from Play. I want two static helpers for this. toMenu starts the phone, waits for the language screen (13), and presses -5 past it. It then waits for screen 23 and confirms, waits for mode 3, and presses -5 twice to skip the splashes. It finishes by requiring mode 4 and screen 14. toRace presses -5 four times to choose Play, the first cup, the first level and the first kart, then requires mode 2.

Each of these waits returns a boolean. At the points that count, I throw IllegalStateException with a short message ("no language screen", "no main menu", "no race"). That way a broken boot shows up as that error and not as a confusing assertion later on. The middle waits (screen 23, mode 3) are best effort. Their results are ignored and the final check still guards the outcome. toRace expects the caller to be in the main menu already.